The RTF reader produces wrong or failing XML output in several ways. The root element uses a placeholder namespace instead of the product's real one. Text written just before a nested group can end up after that group's text. A document without tables has no head element to close when the body opens. A document with tables but no text fails with an invalid phase shift. Groups lose the paragraph and section formatting around them. Style and list lookups read each other's tables. Decoding a single byte goes through the wrong codepage method. I want correct, well-ordered output for all of these documents.

Today, when the parser sees '{', it clears the skip count and pushes a new state, but it leaves the current sink's pending text where it is. The child sink starts with its own empty buffer, so the child's text can reach the content handler before the parent's earlier text. My fix is to flush the parent's text before pushing. The exception is table destinations. There, the text before a nested group is the entry's name, and `StyleTableDestinationKeyword.store` needs that whole name when the entry ends. So I flush only when `destinationAt(0)` is not a `TableDestinationKeyword`. Because the name is now collected up to the end of the entry, `store` has to drop a trailing ';' from it. That part belongs with the keyword class.

The child sink in `pushState` now starts with empty paragraph and section maps. A group such as `{\b text}` should change only character formatting, while the paragraph style and section type stay in force. So I seed the child's paragraph and section attributes as copies of the parent's. They are copies rather than shared maps, so that a `\pard` inside the group does not reach back to the parent when the group closes. Character attributes still start empty, and the javadoc on `pushState` has to say this new split.

Two lookups are swapped. `styleAt` reads `getOverrideTable` and `listEntryAt` reads `getStyleTable`, while the comments say the opposite of what each one needs. Every style reference in the document therefore resolves against list overrides, or throws. I swap the two table reads and correct the comments.

The phase handling has two gaps. `openBody` always emits the end of "head". For a document with no tables the phase is still 0 and no head was ever opened, so I call `openHead` first in that case. That probably also moves the phase forward, and I want to confirm it does not emit anything twice. In the phase-shift switch, target 6 currently falls to `reportInvalidPhaseShift`. That is exactly where a document containing only tables ends up. For that case I open the body and then finish the document, which gives an empty body instead of an error.

Smaller fixes come next. The per-byte decode calls `codepage.decode((byte) ord)`, but the `Codepage` interface declares `decode` over a byte array and `decodeByte` for a single byte. So it should be `decodeByte`, which also gives `LookupCodepage` its error for unknown bytes. The existing catch around it still handles that error. The namespace URI on the root element and in `emitStartPrefixMapping` moves from the placeholder to the real offisor xmsw namespace, and the two places must stay identical. In `main`, `DataUrlXmlWriter` becomes `XmlWriterHandler`. I still need to check that this handler exists and takes the same boolean constructor argument.

Tests should cover several cases. Text before a nested group must come out before the group's text. A font or style entry with a nested group must keep its whole name, without the trailing ';'. A paragraph style set outside a group must still apply to text inside it, and `\pard` inside a group must not leak out of it. A `\sN` reference must find the style sheet entry, and list overrides must resolve through `listEntryAt`. A document with no tables must produce head, then body, in a well-formed tree. A document with only tables must end with an empty body and no phase error. Characters above 127 must decode through `decodeByte`.